Processing an exchange semester service request fails with a NullPointerException when one of the student's earlier journey records has no result status. This happens while finding where the requested academic term starts in the journey. Such records should be handled cleanly so the request can go through.

The code takes every StudentJourney for the old admission IDs. It then looks for the index of the first entry whose academic term ID matches the request's academic term and whose result status is not "Exempted". That second check calls equalsIgnoreCase on student.getResultStatus(). So if a journey record on the requested academic term has a null result status, the stream throws. Journeys for terms that are not finished yet, or that were never graded, probably have no status set.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the "Exempted" literal, passing the status as the argument. A null status then counts as "not exempted" instead of crashing, which is the sensible meaning here. An explicit null guard would also work, but it adds noise for the same result. The term ID comparison still calls getAcademicTerm().getId() without a guard, so it can throw the same way if a journey has no academic term. That path probably needs its own look, separate from this fix.

A test should cover journeys with a null result status, both ahead of the matching term and on it. It should check that the computed start index is correct. It should also check that an "Exempted" entry on the requested term is still skipped.